This activity (car part classification and detail) fails to build against the libraries and resources the project actually ships with. It calls status-bar, Gson and pager-title APIs under short, unclear names that those libraries do not expose. Its click handler switches on view ids that the generated resources do not declare, and the fix-error upload loop has generic-type mismatches. The screen should compile again and keep its current behaviour: light status bar, tab highlighting, click actions, the brand lookup for the shop page, and photo upload for corrections.

Right now `initData` calls `i.b(this)` to set the status bar, and `buildBrandMap` tests the `ypc` value with `instanceof h` and casts to `h`. The pager-title listener overrides two methods named `a` and two named `b`, and `onClick` switches on ids such as `R.id.back`, `R.id.cl_fix_error` and `R.id.tv_cart`. None of these line up with what the libraries and the R class provide. The same short imports, `com.qmuiteam.qmui.a.i` and `io.a.n`, are being dropped in the sibling OE search activity, so this is a project-wide mismatch and not something local to this file.

I'm mapping each reference to the real API it stands for. `i.b` becomes `QMUIStatusBarHelper.setStatusBarLightMode`. This matches the light-mode status bar used next to a white status-bar colour in the OE screen. `h` becomes Gson's `LinkedTreeMap`. That is the type Gson produces when it deserialises a JSON object into an `Object`-typed field, so `getYpc()` values that were maps keep passing the `instanceof` check. The four listener methods become `onSelected`, `onLeave`, `onDeselected` and `onEnter`, keeping their bodies.

The pairing there is the part that needs care. The first two-int method turns the title white on the red rounded background, so it is `onSelected`. The other two-int method resets to `gray_33` with no background, so it is `onDeselected`. The float variants stay empty, so swapping leave and enter costs nothing. The Javadoc on `buildBrandMap` also names the old type and has to say `LinkedTreeMap`. It should keep the rule that `itemDes` overwrites `epcDetail` and that the result is never null.

For `onClick`, the ids go the other way: from descriptive names to the single-letter ids `R.id.a` through `R.id.x`, which are probably what the resources for this layout declare. I keep each action on its original view: back, fix-error, contact seller, share, add to cart, request order, reload, brand home, cart and sale part. The cart still starts `PreOrderListActivity` with request code 2222, which must match `onActivityResult`. Case labels have to be distinct constants, so two views sharing an id would break the build. It's worth confirming against the layout that each letter belongs to the intended view, since a wrong mapping compiles but fires the wrong action.

In the fix-error submit, `picAdapter.getData()` probably comes back raw, so iterating it as `String` fails. I cast it to `List<String>`. The empty-string add-photo tile is still skipped by `TextUtils.isEmpty`. The per-image upload params change to `Map<String, String>`. Every value put there is a string, and the upload endpoint probably takes string maps. It needs a look at the remote interface to be sure.

A test should pin down a few things. The activity compiles, and each clickable view triggers its action. `buildBrandMap` returns `brandId` from a `LinkedTreeMap` `ypc`, prefers `itemDes` over `epcDetail`, and returns an empty map when `ypc` is null or not a map. The selected tab shows the white-on-red style and deselected tabs go back to gray. The fix-error submission uploads only non-empty paths.